The action-mode handler opens its dialogs (rename, details, the two file-operation dialogs for rootType 3 versus image/video roots, and "open as") through a dialog-fragment method whose name, ZKzWVDza, says nothing about what it does. The same unclear name appears at every place in the app that shows one of these dialogs, so readers cannot tell at a glance that a call just shows a dialog under a tag. The show call should carry a descriptive name everywhere it is used, with no change in which dialog appears, its tag, or how action mode closes.

Right now each menu case in ActionDispatchListener builds a dialog fragment, sets its arguments where needed, and calls ZKzWVDza with an activity and a tag string such as "RenameDialogFragment", "DetailDialogFragment", "FileOperationDialogFragment", "FileOperationForImageVideoDialogFragment" or "OpenAsDialogFragment". After that it sets closeActionMode: true for rename, the cases 14 and 15 file operations and open-as, false for details. Nothing is broken in behaviour; the trouble is that the method name hides its purpose, and its dismiss counterpart LuAtzfrt has the same problem.

The base dialog class is getting readable names: the show method becomes showSafely and the dismiss method becomes dismissSafely, alongside the class itself becoming BaseDialogFragment. The name "safely" probably reflects that the method guards the show against an unusable activity state, though I still want to look at its body before relying on that. I keep the method rather than switching call sites to the plain DialogFragment.show, because whatever extra checks the base method does would be lost and the tags some screens later look up with findFragmentByTag must stay identical. A pure rename keeps every argument and every tag string exactly as it is.

In this file the edit is mechanical, but cases 14 and 15 each have two show calls, one for FileSizeFormatter.newInstance in the rootType == 3 branch and one for NativeAdPresenter2.newInstance otherwise, and both need renaming so neither path fails to compile. Beyond this file, every caller of the old names has to move together: the antivirus screen's ConfirmExitScanDialog and its dismiss path, the security question picker, CommonUtils and the activities that show and dismiss ProgressDialogFragment, and the directory chooser. ProgressDialogFragment's listener fields are being renamed at the same time, so those call sites change too. I will search the whole project for ZKzWVDza and LuAtzfrt to catch any remaining uses.

A test should pin down that each action still opens the expected fragment under the unchanged tag, that cases 14 and 15 pick FileSizeFormatter for rootType 3 and NativeAdPresenter2 otherwise with operation codes 1 and 2, and that closeActionMode stays true everywhere except the details action.